The truck type model in the database model package has been renamed, but the truck type data access class still imports and uses the old name everywhere. As a result, it no longer lines up with the model and the build breaks wherever it is used. The data access class needs to work with the renamed model through its insert, update, lookup-by-value and list-all operations. Its behaviour must stay exactly as documented: lookup returns a non-null object with default fields when nothing matches, and listing returns an empty list for an empty table.

Right now TruckTypeDao imports app.db.model.TruckType and uses it throughout. It keeps a field initialised with a new instance, accepts it in insert and update, and builds a fresh one in findByValue, which returns it even when no row matches. In getAll it returns a List of it, building a new object per cursor row and setting Id, value and the other columns. The model now lives under the name TruckType2, so every one of these references has to follow. Otherwise the class no longer agrees with the model, and it probably fails to compile.

Java has no import aliasing, so I can't map the old name onto the new class locally. A thin subclass or wrapper named TruckType would leave two types for the same row and push conversions onto callers. Instead I'll swap the type in the import, the field, the method signatures, the local variables, the list's generic type and the per-row construction. I'll keep the method names, parameter names and local variable names as they are, so callers only see a change of type. The findByValue doc comment names the returned class, so it gets updated too. The rest of its contract stays word for word: exact, case-sensitive match, never null, and only the first row read.

The never-null promise depends on TruckType2's constructor leaving sensible defaults, so I still need to check that. I also need to confirm it offers the same setters used here, such as setId and setValue. Callers of insert, update, findByValue and getAll will need their types changed, and I should search the project for any remaining references to the old name. A test should pin down several things. findByValue on a missing value returns a non-null object holding the constructor defaults. A case-differing value does not match. getAll on an empty table gives an empty list. Rows inserted and then read back through getAll come out in the same order as getValues, with their fields intact.